The copy builder on InstallationEntry uses meaningless names: a public field y and methods i and g. Callers cannot tell what they set or return without opening the class. It should read as an ordinary builder whose field and methods say what they do.

Today InstallationEntry.Builder copies an entry's fid and status in its constructor. It keeps the id in a public field called y, and the method i replaces the status and returns the builder for chaining. The method g constructs a new InstallationEntry from y and the status. The behaviour is fine, but the single-letter names make every call site cryptic, and the doc comment has to decode them. I'm renaming the field to fid, to match the entry's own field. The methods become setStatus and build, the usual builder vocabulary. The comment then simply restates those names. No logic changes, so copying and status replacement stay exactly as they are.

Because y is public and the methods are public, every caller that writes builder.y, calls i(...) or calls g() has to be updated in the same change. I still need to search the project for those uses. The Kotlin file importing InstallationEntry.Builder is already being tidied alongside this. A test should pin down that build returns an entry with the copied fid and the status passed to setStatus.